The audio list screen and its presenter refer to their view type under the unclear name `AudioListContract$View`. This is not a normal nested Java type, so it is hard to read and fragile to build against. The screen's contract should be an ordinary interface with a nested `View`, so both sides reference it by a plain, declared name.

Right now `AudioListActivity` passes `AudioListContract$View` as the view type argument to `LceChunkedActivityWithTracking` and also implements it. `AudioListPresenter` uses the same name as the view type for `LceChunkedPresenter` and in its `attachView` override. Whatever currently declares that `$` name needs a look. It is probably no longer needed once a proper declaration exists, and keeping both would only confuse things. I want one source file declaring an `AudioListContract` interface with a nested `View` that extends `LceChunkedView<AudioFile>`. I could flatten it into a standalone view interface instead, but the nested `Contract.View` form matches the `$` spelling both classes already reach for and keeps the contract grouped.

The nested `View` has to declare exactly the callbacks the activity already implements and the presenter calls, with matching signatures. That set covers the duration summaries, where the presenter truncates seconds to whole minutes, plus the player status, permission request and mode selection calls. Any other references to the old name elsewhere also need updating. Compilation is the first check. A presenter test that attaches a mocked `View` should pin down the permission call and the minute truncation.